The injector that fills CategorisationMapFile's categorisationMap takes an argument typed as nt.t_2, a name that says nothing about what is expected. The sibling injectors across the SDK are moving to Moshi, and this one should accept a Moshi instance too so that dependency wiring stays consistent.

Right now MapModelInjector.injectValue takes a CategorisationMapFile and an nt.t_2 and assigns that argument straight into categorisationMap, replacing any earlier value. The type name is unclear. The neighbouring injectors (TfModelInjector, the two Viterbi injectors and BannersMembersInjector) are being switched to com.squareup.moshi.Moshi at the same time. If this one is left on t_2, the graph probably cannot hand the same Moshi instance to every consumer. So I change the import and the parameter type to Moshi and update the doc comment to match. The parameter name jsonAdapter and the single-assignment body stay as they are.

The assignment only compiles if CategorisationMapFile.categorisationMap is declared as Moshi or a supertype of Moshi. That field, and whatever generated factory calls injectValue, still need a look and probably need the same type swap. A test should inject a Moshi instance, assert that the field holds that exact instance, and check that a second call overwrites the first.